The shared preference helpers and the string cipher are called through one-letter methods: `c` and `b` on the cipher, `g` and `b` on the helpers. Anyone reading the main menu screen, the pager and lazy activities, the rewarded-ad listener or the store class has to open the helper to learn whether a call stores an int, enciphers a value or deciphers one. This slows review and makes misuse easy. The methods should have descriptive names, and every caller and test should be updated to match. Nothing about what gets stored, or how, may change.

In this fragment, each branch that rebuilds a shuffled string follows the same steps. It makes a fresh `StringCipher` from two decoded strings, opens an editor on `settings.prefs`, calls `putString` with the result of `settings.cipher.c(shuffled)`, and then calls `apply()`. Elsewhere the fragment writes plain ints through `PrefsHelpers.g`, passing a key id, an editor and a value. It does this once on `settings.prefs` with 2 and once on `settings.backupPrefs` with 1 inside the click handler. From the call site, nothing tells you that `c` enciphers or that `g` writes an int and applies the editor. You have to read the helper to find out.

The cause is only the names. `PrefsHelpers.g` calls `putInt(StringDecoder.decode(keyId), value).apply()`. `PrefsHelpers.b` deciphers a stored string and parses it as an int, and returns 0 on `NumberFormatException`. On `StringCipher`, `c` and `b` are the two directions of one transform. I plan to rename them to `encipher` and `decipher`. The helpers become `putInt` and `getEncipheredInt`, which say what each helper returns and what it expects in storage.

I could add descriptive wrappers and leave the short methods in place, but then there would be two names for one operation, and new code could use either. Another option is to inline `putInt(...).apply()` at each call site. That would spread the key decoding everywhere, and `SecurePrefsStore` deliberately hands a fresh editor straight to the helper and never applies it itself. A plain rename keeps every call shape the same: the same arguments, the same order and the same `apply()` inside the helper. The store's class comment also needs a small correction. It says every method builds a fresh cipher, but the int setters that go through `putInt` do not, so the comment should say "every method that enciphers".

Since this is a rename, the main risk is missing a caller or renaming the wrong thing. Other classes also have short methods with the same letters. For example, `a_2.g(val, firstSyncCipher, e1, ...)` in the store belongs to a different class and must keep its name. I will rename by symbol, not by text search. The fragment's code does not change apart from the renames. The five shuffled-string writes keep the same cipher construction, keys, `apply()` and any `Log.i` lines that follow them. The two int writes keep their values and their preference files, one using `settings.prefs` and the other `settings.backupPrefs`. I am not touching the decoded key ids or the order of the editor calls.

All the other callers need the same update. The pager and lazy activities store their campaign index through the helper. `RewardedShowListener.onRewarded` and `ViewPagerActivity.requestRewardedVideo` write the reward flag. The store's `storeValueA`, `storeValueB` and `storeValueG`, its set save and load, and `getEncipheredInt` itself all call the renamed methods. `SecurePrefsStoreTest` also calls `c` directly to seed its fixtures. Other classes probably call the cipher or helpers too, so I still need to look at each one the compiler flags.

For tests, the existing store test should compile and behave as before once it uses `encipher`. I want one test that checks a value written with `encipher` and read back through `getEncipheredInt` returns the original int. A second should check that an unreadable or missing stored value still gives 0. A third should check that `putInt` writes the int under the decoded key with nothing else to commit. These pin down behaviour that the renames must not change.